Sending a meeting invite does not update the screen as it should. The loading state and the final result or error never reach the view model in a form its handler recognises, so the spinner and the outcome the user expects do not appear. Separately, the start date-time on the date-time selection screen is read from and written to the wrong input of its two-field layout. The action-sheet selection click for ActionCallback2 also belongs with the other click handlers it is grouped with. The invite flow and the date field should both behave correctly.

The invite click handler in e_2 builds a stream from repository.api.sendMeetingInvite. It maps successes with ApiStateResponseMapper.INSTANCE, maps errors with ApiErrorMapper.INSTANCE, and starts with MeetingInteractionRepository.ApiState.Loading before handing everything to MeetingInviteConsumer. The consumer switches on MeetingInteractionRepository.MeetingInteractionResult cases such as MeetingInteractionLoading. ApiState.Loading is not one of those cases, so the loading flag is probably never set. The mapped success and error values most likely fall through the same way. The stream and its consumer disagree on the result type.

I'm making the stream emit the consumer's own result family. It will start with MeetingInteractionResult.MeetingInteractionLoading and use the interactionSuccess and interactionFailure mappers, so success and failure come out as MeetingInteractionResult values. I could instead teach the consumer about ApiState, but then two parallel result types would describe one call, and the view model already reacts to MeetingInteractionResult. I'm also widening the consumer to Consumer<Any> so startWith and the mapped values compile together. Its when branches stay the same. Scheduling stays on Schedulers.io() with delivery on the main thread, and the disposable is still added to the view model's set.

The dateTimeField extension on DualEditTextBinding is documented as the start date-time field of DateTimeSelectionFragment's layout. It returns firstInput, but secondInput is the one that should back the start value. I'll point it at secondInput. Every branch that reads or fills the start time goes through this accessor, so those branches need a look to confirm they all mean the start field.

I'm removing kind 18, the ActionCallback2 constructor, and its import from this class. That behaviour now lives with the other grouped click handlers, where the sheet is closed first and the listener, if any, then gets selectedItem. Any caller still constructing e_2 with an ActionCallback2 needs checking, and the new location must be the one that compiles. Tests should check three things. An invite emits MeetingInteractionLoading first and then a success or failure result that the consumer acts on, and an HttpException ends up as a failure rather than terminating the stream. Picking a start date fills secondInput. Selecting an action-sheet item still closes the sheet before notifying the listener, and does nothing more when the listener is null.